The account repository still hands out its asynchronous results as the unclear st.y_2 type, and callers have to use single-letter methods such as B to transform them. This makes listMembers and getExpiry hard to read and awkward to use alongside code that works with the standard RxJava types. These two methods should return io.reactivex.Single and use the ordinary operator names. What they return must stay the same: the visible account groups, and the date taken from the server response.

Right now listMembers runs getClientInfoUseCase through UseCase2.execute each time it is called. It gets back an st.y_2, then calls B with a lambda that keeps only the non-hidden account groups. getExpiry casts the result of the date-time data source's call to st.y_2 and calls B to pull out getDate. Both methods declare st.y_2 as their return type. The AccountRepository interface is moving to io.reactivex.Single for these same methods, so the implementation has to change with it or it no longer satisfies the interface.

Here B is clearly the map operation, because the result is checked with the "map(...)" message. So I swap the type names for io.reactivex.Single and the calls for map, and leave the lambdas, the filtering and the cast as they are. I am not adding caching or changing the filter, because the comment says nothing is cached and that should stay true. The raw Single locals and the cast on the data source result still depend on UseCase2.execute and that data source's call returning a type compatible with io.reactivex.Single. I need to check that this holds once the other files are converted. If they still return st.y_2, the cast in getExpiry will fail when it runs.

Callers such as PassportPresenter already subscribe with Consumer and Disposable. They should compile against the new signatures, but I still need to look at RxUtils.applySchedulers. A test should check three things. listMembers emits only the groups that are not hidden, in their original order. getExpiry emits the date from the server response. An error from the use case reaches the subscriber.